In the video call screen, the flag that records whether the other party has joined is called `vat`. The `endCall` overload's parameter, which holds the id of the party whose call ended, is called `details`. Neither name says what it holds, so the join-timeout and call-ending logic are hard to follow. The names should state their meaning, match the audio call screen, and leave behaviour unchanged.

In VideoCallActivity, `vat` starts false and is set to true in the join callback, where the ringing `mediaPlayer` is stopped and `callDuration` is started. A delayed Handler runnable checks `!vat` and calls `endCall(userId)` if nobody has joined. The string overload of `endCall` compares `userId` with its argument, and on a match it stops the media player and ends the call. Its doc comment already says the argument is the id of the party whose call ended, but the parameter is named `details`, and `vat` has no readable meaning at all. I am renaming `vat` to `peerJoined` and `details` to `endedUserId`. I am not adding comments in this class, because the names should be enough.

This is a pure rename. The flag is a package-private field and the parameter is local, so uses of the flag elsewhere in the package need checking as well as those inside this class. Nothing outside should depend on `vat`, but a project-wide search is still worth doing. CallScreen gets the same renames so the two screens stay consistent. A test should confirm that the call still ends when nobody joins before the delay runs, and that it keeps running when someone has joined.